In the column edit screen, the method that builds the fixed local columns names its variables in a misleading way. The home column is held in `firstColumnBean2` and the media column in `secondColumnBean`, yet neither name says what the column is, and "first…2" suggests a copy of the first bean. Anyone changing this list has to read the ID constants to work out which bean is which. The local columns, their order and their settings must not change.

The method fills `localList` with fixed local columns. A bean called `firstColumnBean` is set up and added first, with `setSubscribed(1)` and `setColumnType(1)`. After it come two more beans. One carries `LOCAL_COLUMN_HOME_ID`/`LOCAL_COLUMN_HOME_NAME` and the other `LOCAL_COLUMN_MEDIA_ID`/`LOCAL_COLUMN_MEDIA_NAME`. Both have `setExistSubcolumn(false)`, `setSubscribed(2)` and `setColumnType(1)`. Their names, `firstColumnBean2` and `secondColumnBean`, are left over from positional numbering. They say nothing about which column each one is, and the "2" suffix wrongly hints at a copy of the first bean.

I'll rename them after what they hold: `homeColumnBean` and `mediaColumnBean`. I'm leaving `firstColumnBean` alone for now. Its setup starts above the part I'm touching, and I'd want to check which constant it uses before giving it a meaningful name. I also considered pulling a small helper that builds a bean from id, name and subscribed state, since the three blocks repeat the same setter sequence. That would be a bigger change than this cleanup needs, so I'll keep the plain setters.

These are local variables only, so nothing outside the method refers to them and no other file needs to change. The order of the `add` calls and every setter argument stay exactly as they are. That means `localList` keeps the same contents in the same order. A test for this method, if one exists or gets written, should check that `localList` holds the first column, then home, then media, with subscribed values 1, 2, 2 and column type 1 on each.